In InternalUserFeedbackController, the handler mapped to /findList is named getDeviceInfo, although it returns a paged list of user feedback (UserFeedbackDTO). The misleading name makes the code harder to read and search. The method should carry a name that matches its route and what it does.

The POST handler at /findList takes optional pageNum, pageSize, level and mobile request parameters and returns a ResponseResult wrapping a PageInfo of UserFeedbackDTO. Its Java name is getDeviceInfo, which matches the "获取设备信息" ApiOperation text but not the feedback data it returns. That looks like a copy-paste leftover. I am renaming the method to findList so it matches its mapping. This is part of a wider cleanup of names in other interfaces, where parameters such as amount and cycle become loanAmount and allPeriods.

The route, HTTP method, parameter names and return type stay as they are, so HTTP clients see no difference. Anything that calls getDeviceInfo on this controller directly, probably only tests, will need updating. The ApiOperation value still says device info. It likely deserves a fix too, but I am leaving it for now. A test should check that POST /findList still binds its parameters and returns the paged result.